The recommend feed crashes when a refresh response arrives with no article list. Adding it to rows already shown fails, and so does the first load with nothing shown. A response without articles should leave the current rows untouched instead of crashing.

In RecommendAdapter, refreshed data is merged into `this.datas`. If rows already exist, it calls `addAll(0, data.getArticle_list())`, which throws when the list is null. If no rows exist, it assigns the incoming list directly, so `this.datas` can become null. The loop over `this.datas.size()` then throws as well. The cause is that a missing `getArticle_list()` is never handled. A server that returns no articles is probably a valid case, for example when nothing is new.

I'll check `data.getArticle_list()` for null in both branches, so a missing list leaves existing rows alone and never overwrites `this.datas` with null. I'll also add a `this.datas != null` test to the loop condition, because `this.datas` can still be null if it was null and no list came in. Returning early instead would skip whatever runs after the loop, which I haven't checked yet, so a narrow guard is less risky. A test should feed a null article list both with existing rows and with none, and assert that there is no exception and the row count is unchanged.